In the contact-loading chain of ContactModel, the flatMap step that merges pinyin usernames into contacts uses confusing names. Its parameter is called entityList although it is a single merged object, and the extracted list is entityList2. Rename these so the code reads clearly, without changing any behaviour.

The flatMap function receives a MergeAddressBookUserName, but its parameter is named entityList. It pulls the pinyin list out of getPinyinResult().getData() into entityList2 and the contacts out of getContactInfos(). If the pinyin list is non-null and non-empty, it loops over each AddressBookUsernameModel and each ContactInfo. When equals matches, it copies the username pinyin onto the contact. The names suggest two parallel lists, which misleads anyone reading the O(n×m) match loop. I rename the parameter to merged, since it is one merged result, and rename entityList2 to usernameModels after its element type.

This is a pure rename inside the anonymous Function, so nothing outside it needs to change. The null/empty guard, the loop order, the equals-based matching and the setUsernamePinyin call all stay the same, and so do the comments. I keep the loop variable userNamePinyinEntity as it is to keep the change small. No new test is needed. Existing tests of the merge should still pass: contacts matching a pinyin model get its pinyin, and an empty or null list leaves contacts untouched.